When the WeChat login request comes back successful but carries no body or no user data, the login listener gets neither a success nor a failure callback. The caller is left hanging, for example with a spinner that never stops. Such a response should be reported as a login failure with the usual server-exception message.

In WxLoginHandler's onSuccessCallback for the TravelUserResp call, I call listener.onLoginSuccess only when the listener is set, response.body() is non-null and getData() is non-null. Every other case falls through silently, and the existing comment says as much. Because the call is treated as transport-level success, no error path fires either. The UI waiting on the listener is never told the login ended.

I'll add an else branch that, when the listener exists, calls onLoginFailure with a LoginException. The exception carries the loading_view_server_exception string, read through WxLoginHandler.this.context.getActivity().getResources(), and the "WEIXIN" tag. I'll also update the comment. I'm routing this through the existing failure callback rather than adding a separate "empty" callback so that callers handle it like any server error. A null listener still does nothing. One thing to check: getActivity() could return null if the activity is gone by the time the callback runs. A test should cover a null body and a body with null data, and assert that onLoginFailure fires exactly once and onLoginSuccess never does.